The converter leaks file handles: files it writes are never closed, so they can stay locked (notably on Windows) and tests cannot reliably read or clean them up afterwards. Its logger also gets the wrong name, so logging configuration cannot target it.

The logger is created with XmlDocumentConverter.class.getClass().getName(). Calling getClass() on a Class object returns Class itself, so the logger is named java.lang.Class instead of after the converter. Dropping the getClass() call fixes that. EvviLio_Main has the same mistake in LOG2 and needs the same fix.

In writeFile, a BufferedWriter wraps a FileWriter, writes the content, flushes and returns true, but never closes. The flush gets the data to disk, but the file descriptor stays open until garbage collection. The transformer output path behaves the same way: fos is handed to the result and never closed after transform. I close each stream right before its return true so the handle is released as soon as the write succeeds. The zip input stream in EvviLio_Main gets the same close. A test should convert a source in a temp directory and then parse the generated .Modelkit.xml right away. That pins down that the file is complete and readable.